The hand-written data-binding classes still cast included toolbars to ToolbarBinding and type the fragment manager as androidx.fragment.app.n. Neither matches the current layouts or the fragment library API, so the bindings fail to compile or cast. They need to use the correct types.

In AirportTimetableBinding2 the constructor casts the include in binding slot 7 to ToolbarBinding and passes it to the base class. setVariable casts to androidx.fragment.app.n and setFragmentManager takes androidx.fragment.app.n. The abstract AirportTimetableBinding declares the same parameter type. The toolbar include now produces TouchBackBinding, and the fragment manager should be androidx.fragment.app.FragmentManager. The unclear single-letter type does not fit callers that hold a real FragmentManager, and the old toolbar cast either fails to compile or throws a ClassCastException at inflation.

I am renaming the types rather than adding adapters, because the base class field, its abstract setter and every implementing binding have to agree exactly. Adapters would only hide the mismatch. The same swap to TouchBackBinding runs through the other binding classes that take a toolbar include, and a few other include casts need correcting too. The fragment manager variable is only stored here: no dirty bit is set and no rebind is requested, so behaviour stays the same. A test should inflate the airport timetable layout and confirm that the toolbar field is a TouchBackBinding and that setVariable accepts a FragmentManager.